The scenes that drive menus with the shared cursor helper and the soft-key bar each call them by different method names. The same "current selection" query is getDirection in one scene, getSelected in another and getIndex in a third, and "refresh" means polling input in one place and resetting in another. The soft-key bar likewise has several names for "set the labels" and "was soft key N pressed". I want one consistent vocabulary across every scene so the menus read the same and the behaviour is easier to reason about. Nothing the player sees should change.

In the mode select scene, phase 0 opens the choice at slots[selectedSlot].getDirection(). Phase 1 calls refresh() on the slot and checks messageBox.isTapped(0) to go back, playing effect 25 and moving to phase 2. For slots 0 and 1 it checks isTapped(1) to confirm, playing effect 24 and moving to phase 3. It then compares getDirection() with getTarget() to tell whether the cursor moved; if so it updates the footer label and plays effect 27. update() calls clear() on every slot, and the soft-key labels are set through setLabels. The speed select scene, MenuScene2 and ConfirmScene do the same things with other words: getSelected or getIndex for the cursor, getPrevious, getPreviousIndex or getCount for the previous position, getInput, pollInput or readInput for the key, close, moveNext or markDone after a confirm, and isHeld, isPressed or isJustPressed for soft key 0.

The problem is naming, not logic. The same concept has a different name at each call site, and some names are misleading. getDirection does not return a direction. In MenuScene2, getCount is stored as maxSelection, yet it is only compared with the current selection to detect movement, so it is really the previous cursor. Worse, refresh() is the per-frame input poll in this scene but the reset in the speed select scene. Someone reading one scene gets the wrong idea in the next.

I am settling on one set of names: getCursor for the current selection, getLastCursor for last frame's, getPressedKey for the per-frame poll, consume after a confirm, and reset for the scene-level reset. The soft-key bar gets setSoftKeys and isSoftKeyPressed. I considered keeping the old names as thin aliases and deprecating them over time. But that keeps the confusing vocabulary alive, and the double meaning of refresh could not be aliased sensibly anyway. A straight rename of every caller is cleaner, and the compiler flags any call site I miss.

The subtle spot is phase 1 here, where the poll's return value is thrown away. The call still has to stay, because it is probably what advances the cursor and records the last position. Without it, the getCursor/getLastCursor comparison would never fire and the footer label and sound would stop updating. The update() loop has to map clear() to reset(), not to the renamed poll. I am also treating isTapped here and the other soft-key queries elsewhere as the same underlying check. That is probably true since they all gate the same back action, but I want to confirm the message box implementation has only one pressed-state query before merging them. The same goes for getTarget, getPrevious and getCount all meaning the last cursor.

Beyond this scene, every other scene using the cursor helper or message box needs the same rename, along with the helper and message box classes themselves. Other renames in the same sweep also need a look at their implementations, such as commandSender.send and playerField.begin. playerField.isIdle becoming isBusy in MenuScene2 is one to check closely, since those names read as opposites and the condition is negated.

A test should confirm behaviour is unchanged for this scene. Moving the cursor in phase 1 should update the footer label and play effect 27 once. Soft key 0 should play 25 and enter phase 2. Soft key 1 should play 24 and enter phase 3 for slot 0 and for slot 1. Entering phase 1 should set the right labels for each slot, and other phases should clear them. update() should reset every slot.